Level 2 needs a rope the character can grab, hang from, swing on and jump off. It also needs a flying carpet that carries the character over the pit to the exit. Today neither works as it should. A rider on a rope does not hang below the rope's lower end. A boarded carpet does not stay under its rider.

The wanted result: grabbing the rope leaves the character hanging at its end, pushing right swings it, and jumping off lands it well past the rope at ground height. The carpet drifts along its path, lifts the character across, and the level finishes successfully.

The spring helper joinByDistanceSpringPoint sets localAnchorB directly from (x, y) in pixels. The level files measure y downward, while the physics world does not. So a rope's attachedY equal to its height puts the anchor on the wrong side, and the rider does not hang at the lower end. I plan to negate y there and document the convention. A running animal's negative attachedY then puts its rider above it. Any other caller of this helper still needs a look, because they all flip.

For the carpet, I register "carpet" in NxGame as a FlyingCarpet platform that moves by FollowArrows at speed 2f. The catch is in NeActor.act, which calls updatePosition every frame and so copies the body's position onto the actor. Once the carpet is boarded and follows its rider, its body is probably inactive. Syncing from that body would keep dragging the carpet back. I'd rather skip updatePosition when the nucleus has a body that is not active than special-case carpets. That keeps the rule generic, and actors with no nucleus or no body behave as before.

The new tests should pin down the behaviour, not the internals. For the rope, the character is placed left of it, walks into it and grabs it. It should be attachedTo the rope, with its top within 20 px of the rope's y. After pushing right the rope's rotation should exceed 20. After jumping off it should be detached, past x 4000, and back near y 160. For the carpet, the carpet should move on its own. The character should be in flight above 160 and past 4500, with the carpet centred under it within 30 px and below it. The level should end in FinishedSuccess. The level also probably gains three lights, so the lights test expects 14 instead of 11.